When a number from the call log matches no saved contact, the contact-id lookup in Call hands back a random number instead of a fixed "no contact" value. That random id may be negative. It may also happen to name a real contact, so the caller could be shown a stranger's photo. Unmatched numbers should always come back as a fixed value that names no contact.

Today the lookup seeds phoneContactID with new Random().nextInt(). It then queries PhoneLookup.CONTENT_FILTER_URI with the Uri.encode'd number and overwrites the id with each row's _ID, so the last matching row wins. If the cursor is empty, the random seed is returned unchanged. openPhoto then asks for whatever contact that arbitrary id happens to name. The result is nondeterministic, and it can point at a real, unrelated contact. The fix is simply a fixed sentinel. I'll use -1, since contact row ids are probably never negative, so it can't collide.

The -1 sentinel lets the existing openPhoto path find nothing and fall through to no photo. That is better than adding a separate branch here. Once Random is gone the java.util.Random import is unused and goes too. The comment above the loop should now say that -1 is returned on no match. It should keep the notes on last-row-wins and on getInt narrowing _ID before widening to long, since I'm not changing either. A test should check that an unknown number yields -1 and that a matching one yields its _ID.